The story-mode map screen keeps its scrollable map group in an instance field, even though the group is only needed while the screen builds itself. The group should live only inside the screen's setup, so the class holds no leftover state that could go stale or be touched elsewhere.

Right now MyStoryModelMap declares a package-visible field mapGroup, and init() assigns a new Group to it, sizes it from count() times SPACE plus padding (at least 848 wide, 480 high), and fills it. Nothing in this class seems to need the group once init() is done, so the field is just extra state that lives as long as the screen. Because it is package-visible, I still need to search the project for any other class reading mapGroup. If one does, it has to be changed too, since the field goes away.

The simplest fix is to make mapGroup a local variable in init() and delete the field. Keeping the field as private would also tighten access, but it would still hold a reference the screen never uses again. I'll keep the sizing and the loop logic exactly as they are. A quick check should confirm the map still lays out and scrolls the same way for both small and large task counts.